The compass activity tests open the same screen twice to check closely related behaviour. One test checks a single east heading, the field strength and back navigation. A second test walks every sector edge. That duplicates setup and slows the suite without adding coverage. The tests should be folded into one that still checks every sector label, the field reading, and that backing out finishes the activity with an OK result.

Right now headingAndFieldFollowSensors opens the compass with the accelerometer and magnetometer. It points to 90 degrees with strength 400 and expects "90 ° E" and "50.0 µT". Then it presses back and checks that the activity is finishing with RESULT_OK. headingNamesItsSector opens the activity again and loops over the sector edges from "0 ° N" onward, expecting each label in txtCompass. The single 90-degree check adds nothing, because the loop already covers the E sector at 68 and 112. So I fold the loop into the first test and drop the second test and its second open call.

Order matters. The induction check has to come after the loop, since every point call uses the same 400 and should leave the field at "50.0 µT". The back press has to come last, because nothing should be read from a finishing activity. The merged test should pin down every sector edge label, the field text after the last point, and the finishing state with Activity.RESULT_OK. The full-turn test that follows stays as it is.